InvalidationIconInfo no longer fits the AppInfo3 contract, which the download-app repository now uses to store invalidated icons. That contract exposes version code, install state, package name and app name as accessor functions. The icon record must satisfy it again while keeping what each value means.

Today InvalidationIconInfo overrides `versionCode`, `isInstalled` and `pkgName` as properties, and exposes `appName` as an overriding constructor property. AppInfo3 now declares `getVersionCode()`, `isInstalled()`, `getPackageName()` and `getAppName()` as functions. The repository's `invalidateIcon` calls `getPackageName()` on the AppInfo3 it receives, so property overrides no longer line up.

I'll turn each property into the matching function and keep the current mappings: `invalidationTime` as the version code, `isDownloadApp` as the installed flag, and `appIconHashKey`, not `packageName`, as the package name. Keeping the icon key matters because the repository rejects empty values and keys its map by what `getPackageName()` returns.

`appName` has to become private with an explicit `getAppName()`. A public `appName` property would generate its own `getAppName` getter, which would probably clash with the function. `packageName` is already private, so it shouldn't collide with `getPackageName()`.

Other AppInfo3 implementers and callers still written against the property names probably need the same treatment. Tests should pin down the following:
- each accessor returns its mapped field;
- `getPackageName()` returns the hash key, not the package name;
- `invalidateIcon` drops an entry whose hash key is empty;
- `invalidateIcon` keeps the first entry for a key and ignores later ones.